The Red Club landing tests only check that the tiers appear and that a purchase goes through. They never check that the buy button depends on membership, or what happens when someone without an account tries to buy. Today a non-member should see the membership offer and a paid member should not, but nothing pins that down. A guest's purchase should be refused by the server, with no payment page and the buy sheet's own error message. The tests should cover all three cases. They should also reach the landing page through a real login, as users do, so a regression in any of them is caught.

The first landing test signs up through WishListTest.signUp and then opens LoyaltyLandingActivity directly. The page it reaches is not the one a user reaches. In the app, login goes through the login screen, and as far as I can tell that screen keeps the user's Red Club profile before moving on (SocialLoginActivity.loadLoyaltyAndLogin). Without that step, whatever the landing page decides from the stored profile is decided from an empty store. A pass would then say little about a logged-in non-member. So I want the test to drive LoginActivity itself. It fills mTilEmail and mTilPassword through the RTextInputLayout edit texts, taps mBtnLogin, and waits until either a next activity starts or the login screen finishes. Either one means the login went on past the profile step.

With that in place, the non-member case gets two assertions. btnBookNextStay is VISIBLE, and profile(landing) is null, because the user has no tier. The member case already ends on a landing page whose profile carries the bought membership id. There I add the opposite check: btnBookNextStay is GONE. Together these pin the rule that only someone without a membership is offered one. I leave the renewal test's assertions on the member id as they are.

The missing path is a guest. I make a new test that clears the user session through AppPreferences. It sets the temporary data to the server's payload key, which is probably what the app needs to talk to the backend without a logged-in user. Then it opens the landing page the way a deep link would, with only "key-source" set to "Deep Link". The buy button should still be visible, since a guest is not a member. Tapping it opens the sheet, and tapping txtBuyNow should get a refusal from the server. What I want to pin down is the user-visible outcome. A toast appears whose text equals the translation of "oops_something_went_wrong" from the activity's DbHelper. No activity starts within a short wait, so there is no pay-now page. I compare against the translation rather than a literal string so the test follows whatever wording the language tables hold. The toast is read through ShadowToast, after waiting until one exists.

Waiting is the other thing to sort out. The test borrows idleUntil from WishListTest, which ties this class to another test class for plumbing. The login step and the refused purchase also need the same kind of polling. I switch every wait here to waitUntil from BackendTest, the base class these tests already extend, with the same conditions and the same 20-second limits. The shared base then owns the behaviour. I still need to confirm that waitUntil in BackendTest idles the main looper the way the old helper did, or the sheet and toast conditions may never become true.

There are edge cases. The login assertion accepts either a started intent or a finishing activity, because either one is how the screen leaves after a good login. For the guest, asserting that nothing starts within a short wait is a weak negative. It is still the right check: a payment page opening would be a clear failure, and it would show up quickly. Clearing the session at the start of the guest test also keeps a session left by an earlier test from making the guest look logged in.

No production code changes in this file. If the visibility assertions fail, the landing page's handling of membership is the place to look, and that would be a separate fix.